Once the app learns whether a newer version is available, nothing is shown to the user. When there is an update, the app should offer it, together with its release notes, and let the user choose to download it now or later. When there is none, it should say the app is already up to date. Without this, users never find out about new releases.

The Utils class holds shared helpers like version lookup and keyboard handling, but nothing turns an update check into something the user sees. The startup sync in PushService probably brings back the update information. A dialog needs an Activity context, so I want one shared helper that any screen can call once it has the result. The signature is showUpdateDialog(activity, hasUpdate, remark, downloadFile). When hasUpdate is true, it builds an AlertDialog titled with update_title and shows the remark as the message. The positive button starts UpdateService, passing the download file as the "app_apk" extra. The negative button (update_later) just dismisses.

When there is no update, it shows a single update_latest message with an OK button. I hand the download to a service instead of downloading from the dialog, so the download outlives the activity. This means UpdateService.DownloadFile must be Parcelable or Serializable for putExtra, and that is worth a check. The five new string resources also have to exist. The activity and download file are captured by the click listener, so they are final. A test should check both branches: the title and message text in each case, and that pressing the positive button starts UpdateService with the "app_apk" extra.